The album detail screen no longer builds against the reworked shared scrollable-list and header framework that the other list screens, such as the tag end and video list screens, are moving to. Its header binding, empty-track view, error and cancel views, title, share and more-menu calls all target methods that are being renamed or dropped. The screen needs to work on the new framework and keep its behaviour: the album header and image, the restricted-service message, the empty-tracks message, and the error and cancel states. This matters because album pages are a core way into playback.

The fragment extends DefaultScrollableListFragment and overrides hooks that the reworked base class probably no longer declares under those names: initView, inflateView, onRequestSucceeded, getTagKey, addRestrictedStub, isRefreshable, onRetry and getScrollFlags. Today initView builds the header binder from getHeaderView() with build() and then loads the album image at once. onListLoaded hands the result up through super.onRequestSucceeded. updateHeaderState calls updateState on the binder. The empty-tracks holder sets a fixed minimum height from getEmptyViewMinHeight, and onError2 and onCancel show forError and forCancel views. I am moving all of this onto the new names the sibling screens use: onContainerViewCreated, handleResponse, setTitle, show, setTarget, fromObject, and the EmptyViewBuilder setters setImageResId, setTitleResId and setSubtitleResId, plus forServerFailed and forListFailed.

Some overrides have no counterpart to move to. For inflateView, onRequestSucceeded, getTagKey, isRefreshable and onRetry I keep the methods and drop @Override, so callers inside this class keep working. That is less churn than deleting them. Whether anything outside still calls them needs a look. addRestrictedStub is harder. The base probably no longer invokes it, so it would never run. I make it a plain method without the super call and call it myself from onContainerViewCreated with the root view. That way the restricted-message ViewStub still exists before onBind decides, through hasServiceStatusMessage, whether to show it. The stub is now created from the root view's context rather than a header view's, which I need to confirm is equivalent.

The header view used to come from the base class. TagEndFragment now reaches it through getHeaderScrollHost().getHeaderView(). I add a small private lookup that checks whether the host is a ScrollableHeaderHolder before asking for the header, and returns null otherwise. I am not sure every host that can reach this screen supports that call, and a cast failure at creation would be worse than a missing header. The code after it already guards headerViewBinder against null, but I still need to check whether createViewHolder accepts a null view.

I am dropping the eager loadAlbumImage call and switching the binder setup to initListener. When the view is created the album is not yet known, so loading the image there was early at best. It should be loaded when the album is bound, and I leave a comment saying so. I need to confirm the new binder really loads the image on bind, or the header will stay blank.

The empty-tracks holder now returns BaseComponentViewHolder and uses setFillRemainingSpace(true) instead of a minimum height, which should fill the area below the header in the same way. getScrollFlags becomes getExtraSpace while keeping the API 23 split. The existing comment still talks about scroll flags, and whether returning 0 means the same thing under the new name needs checking against the base class. The error and cancel mappings are a judgement call: an error is a server failure, and a cancel shows the list-failed view.

For testing, the screen has to compile. Opening an album should show the title and header, and the image should appear once the album binds. An album with a service status message should show the restricted message. An album with no tracks should show the empty view with the image, title and subtitle, filling the remaining space. Failed and cancelled album requests should each show their empty view. Share should still build from the album object, and the track more-menu should still target the track.